Form cells across the app set their keyboard action with bare numbers such as 5 and 6, and the comments call these "input types", which they are not. Readers cannot tell what the keyboard will show. The code should state its intent clearly, naming Next and Done, with no change in behaviour.

In `onDetailsToggled` in `DalnoToCreateViewModel`, `numberCell.imeOptions` is set to 5 when the details section expands and to 6 when it collapses. After that the focus clears on every field. Those integers are the Android `EditorInfo` values for the Next and Done IME actions. Writing them as literals hides that, and the comment's phrase "input types" invites confusion with the `InputType` flags set nearby in other files. I'll switch to `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE` and reword the comment to say "IME actions". The values stay the same, so behaviour is unchanged.

This needs the `EditorInfo` import. The same literals are spread across the edit view model, the fragments, the switch callback and the contact details cells, so I'll convert them all together to keep the codebase consistent. Any remaining bare 5 or 6 passed to `imeOptions` elsewhere is still worth searching for. A test only needs to confirm that expanding gives Next and collapsing gives Done.